The shared media screen has several robustness problems. Typing quickly in search sometimes drops the search for the latest query. Scrolling an empty or just-emptied list can crash while the sticky section header refreshes. Opening a file whose name has no extension ignores the document's own MIME type and falls back to plain text. Downloads finishing or failing, new messages arriving, and message ID changes are not picked up live while the screen is open. Late callbacks after the list view is gone can crash. All of these should behave correctly.

The debounced search in this fragment creates a new Timer, stores it in searchTimer, and schedules a task whose first act is to call searchTimer.cancel() and set searchTimer to null. The comment says the task cancels its own timer on its first run, but the task reads the field, not the timer it belongs to. If an older task starts running just as a newer keystroke puts a fresh Timer in the field, the old task cancels the new timer and clears the field, and the newest query never runs. If the field is already null, the cancel call throws, and the surrounding catch only logs it. I will capture the timer in a final local, have the task cancel that local, and clear the field only when it still holds the same instance. That keeps the ownership check in one place. ChatMembersFragment, ChannelListFragment and GroupCreateActivity use the same pattern (GroupCreateActivity twice), so they get the identical change.

Each section adapter's refreshFirstSection passes layoutManager.findFirstVisibleItemPosition() to getSectionForPosition and indexes sectionKeys with the result. When nothing is visible, the position is probably -1, and the section is probably negative as well. Two adapters already return early when section >= sections.size(), but sections.get(-1) still throws. The other two have no check at all. I will add a section < 0 early return to all four and keep the existing upper-bound checks. I am not clamping to zero, because there is no sensible header to show when nothing is visible.

In the open-file path, realMimeType comes from the extension through MimeTypeMap. The fallback to message.getDocument().mime_type sits inside the idx != -1 branch, so a file name with no dot never reaches it and opens as "text/plain". I will move the fallback after the extension block so it applies whenever the lookup left realMimeType null. That covers both the missing-extension case and the unknown-extension case. An empty mime_type still turns into null, which still ends in "text/plain".

The fragment only observes mediaDidLoad and chatFragmentEvent. I will also register fileDidLoad, fileDidFail, newMessages and messageIdChanged in onFragmentCreate and remove each of them in onFragmentDestroy, so no observer outlives the fragment. I still need to check that didReceivedNotification actually has branches for these four IDs and that their argument handling is correct. Registering them without handlers would do nothing.

Once those notifications arrive, handlers can fire when the view is not built or is already torn down. The path that adds messages dereferences listView whenever added is true, and the selection toggle calls listView.getAdapter() directly. I will guard both with listView != null. The data changes still apply, and only the UI refresh is skipped. There are probably other listView dereferences reachable from notifications that I should look over too.

Tests should cover these cases. Two search calls close together must run exactly one search, for the second query, and an old task must not clear a newer timer. refreshFirstSection on an empty list must not throw in any of the four adapters. A document named without an extension but with a mime_type must open with that type, and one with an empty mime_type must get "text/plain". Sending each new notification after destroy must have no effect. Selecting a message or adding new ones with a null listView must not crash.